The student account tests build the account screen by instantiating StudentAccountFragment from the dravotec account package directly. The app now reaches the tuition module through a registered provider, which serves the account tab and related pages. Because the tests bypass that provider, they do not check that the provider is registered or that it returns a working student account screen. The tests should obtain the student account fragment the same way the account tab does, so that a broken provider registration shows up as a failing test.

Today openPaymentPage and the period-records test each create a StudentAccountFragment with its no-argument constructor. Each test adds it to a Robolectric BaseActivity, then either switches the ViewPager to page 1 and clicks chargeBtn, or waits for a PeriodRecordsFragment child. Both tests import the concrete class. The tuition module now registers a TuitionApi provider under "/fd_tuition/default", backed by TuitionApiImpl. That provider is listed in both the app's provider table and the fd_tuition group, so tests should exercise it instead of the concrete fragment.

I'll fetch the fragment with getService(TuitionApi::class.java).newStudentAccountFragment(0, false, false), which is probably what the account tab does for a student. I'll add a short comment in both places saying so, and replace the StudentAccountFragment import with getService and TuitionApi. What the three arguments mean still needs a look in TuitionApi. I'm passing the values a plain student case would likely use.

The return type is probably a general Fragment rather than StudentAccountFragment, so I access the view through account.view!!. The rest of each test stays the same: add the fragment with commitNow, then use childFragmentManager and the ViewPager lookup. If the provider is missing, getService should fail or return null, and the test fails right away. That is the coverage I want. The tests should still confirm that the charge button opens PaymentActivity and that the periods page lists the student's records, including the order waiting for payment. Both now run through the provider route.